The view binding classes look up some child view IDs through com.horcrux.svg.R, a third-party library's resource class, instead of the app's own R. They also import ViewBindings from a bare viewbinding package. Bindings should resolve every ID from the app's resources and use the standard AndroidX helper, so they don't depend on another library's ID constants matching.

In SelectionLineItemBinding, bind() reads the label ID from the app's R but takes the radio ID from com.horcrux.svg.R.id.radio. A comment says that ID must match the one set in selection_line_item. The lookup only works if the library's constant happens to equal the app's merged ID, which is fragile. The import of ViewBindings also comes from a plain viewbinding package rather than androidx.viewbinding, where the findChildViewById helper is normally provided. I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.radio from com.zenvovio.android.damobile.R, which is already imported. The comment no longer applies, so it goes.

The same pattern runs through many sibling bindings. Examples are DaDialogBinding, FragmentSubmitStatusBinding, HomeToolbarBinding and ViewProfileInterestLineBinding, which imports the horcrux R outright. LoaderBinding calls an unclear t0.a_2.a helper. All of them need the same fix, and other bindings probably need a look too. A test should inflate selection_line_item, bind it, and check that label and radio are both non-null. It should also check that a layout missing either child makes bind fail.